In the folder drag layer, the title row, the "widgetsAdd" button and the icon get their modifiers from lambdas that are meant to configure a graphics layer. One of them, SwitchLambda 18, works on a GraphicsLayerScope. Right now those modifiers are built as click handlers, so the layer configuration either never takes effect or is treated as a tap. The wanted result is that these three elements apply their layer blocks as layer transforms, so the animation-driven visuals render correctly and taps are not misrouted.

In this composable, three decorators are built from remembered lambdas by passing them to ScreenContent.clickable. These are titleModifier (rememberedValue4, a ClickHandler over source), the base of the withTooltip decorator (rememberedValue6), and iconModifier (rememberedValue9, a SwitchLambda over animationState and source with tag 18). The icon's lambda draws on a GraphicsLayerScope, so it is a layer block and not a click callback. I read clickable as taking a block that runs on click, which would explain the bug: the visual transforms never apply during drag animation.

The fix is to route all three through ScreenContent.layer instead, which takes a layer block like graphicsLayer does. I considered changing only iconModifier, since that is the one whose lambda type I can point to. But the other two are built the same way from remembered lambdas, which probably means they are layer configurators as well. I will check their lambda types before switching them. The receivers (horizontalPadding, padding, colorKey) and the remember and changed logic stay as they are. The withTooltip call also keeps its "widgetsAdd" key and its change-bit mask (shifted changed3 with 384). I will leave a short comment at iconModifier explaining why the layer variant is used, since the lambda class name does not make it obvious.

If any of these elements really does need to respond to taps, switching to layer would remove that. So I need to confirm that clicks are handled elsewhere, probably through withTooltip or a parent. A test should render the folder drag layer with an animating animationState and check that the icon's layer properties change. It should also check that tapping the title or icon does not run the layer lambdas as handlers.